When a trade confirmation sheet is open and the system recreates it, for example on rotation or after process restore, it comes back without the data it was opened with. Recreated sheets should close quietly instead, and the user can reopen them.

DialogConfirmTradeTicket gets its state from fields that newInstance sets, and those fields are not saved. When the fragment manager recreates the dialog after a rotation or a process restore, it builds a bare instance and shows it with none of that data, so the sheet appears broken or empty. Saving every field through arguments would mean making the models parcelable. The callbacks cannot be saved at all. The lighter fix is to detect recreation in onCreate, which I can tell from a non-null savedInstanceState. At that point I set showsDialog to false so no empty window is created, and I call dismiss() so the fragment removes itself.

The same pattern goes into the other dialogs that take constructor values and callbacks. For those, the constructor parameters need defaults so the system can build an instance with no arguments. Their callbacks that were not already nullable become nullable and are invoked with ?. calls. A test should rotate with the sheet open and check that no dialog remains afterwards, and that a first open still shows normally.